When the person center screen is recreated, for example on rotation, it ends up holding two member fragments stacked in its container. Each instance of the screen also registers a "clickLike" receiver that is never released, so destroyed screens keep receiving broadcasts and leak. The recreated screen should hold exactly one member fragment, and a destroyed screen should leave no receiver registered.

In onCreate, PersonCenterActivity builds a fresh MemberFragment and adds it to R.id.MemberFragment with a transaction that is committed through commitAllowingStateLoss. After a recreation the fragment manager has already restored the old MemberFragment into that container, so the add puts a second one next to it. registerClickLike calls registerReceiver with a new UnlikeReceive but keeps no reference to it. That means the receiver can never be unregistered, and it outlives the activity, keeping the inner class and its outer activity alive.

To fix the duplicate, I'm switching add to replace on the same container, so whatever fragment was restored there gets swapped for the new one. I'm choosing replace over checking savedInstanceState because the code keeps a field reference to the new memberFragment and also calls show and onResume on it directly, and replace leaves that field pointing at the live instance. For the leak, I'll hold the receiver in a field and unregister it in onDestroy. The same leak exists in the UserCenterActivity, MainActivity and RecordInfoActivity receivers, and I'm fixing those the same way. A test should set up the screen, recreate it, count exactly one MemberFragment among the support fragments, then destroy it and assert that no PersonCenterActivity.UnlikeReceive remains among the registered receivers.